The family rank list loads its live-room cover images through a chain of calls with single-letter names, such as `l.c(context).a(url).a(true).d(...).a(...)`. Nobody can tell from reading it what each step does: which call skips the memory cache, which sets the placeholder, which picks the disk strategy. That makes the adapter hard to review and risky to change. Every cover load in the adapter should be written with Glide's ordinary, named builder methods. Each tile must look and cache exactly as it does today, so the code reads clearly and matches the other list adapters.

In this adapter, every branch that shows family live covers loads them the same way. It takes the `livelist` from `familyInfo`, casts each entry to `LiveInfo`, and passes `getCover()` through a chain that starts at `com.bumptech.glide.l.c(context)`. The chain continues with `.a(url)`, `.a(true)`, `.d(R.drawable.pic_message_null)` and `.a(DiskCacheStrategy.ALL)`, and ends with `.a(holder.coverN)`. The branches differ only in how many covers they fill. One fills three tiles and toggles the live icons and bottom frames. Another runs under `size()>=2` and fills two. One under `size()>=3` fills three and then handles corners. The single-cover branch under `size()>=1` loads `holder.cover` and shows `topLayout` only while the entry is live.

The problem is only readability. The reason these members have such names is unclear, but the overloaded `a(...)` calls make the chain hard to follow. An `a` that takes a boolean, an `a` that takes a cache strategy and an `a` that takes a view are three different operations with one name. The `DiskCacheStrategy` import already names the real enum, so the rest of each chain only needs to line up with it. My reading of the arguments gives this mapping: the boolean call is `skipMemoryCache(true)`, `d(drawable)` is `placeholder`, the strategy call is `diskCacheStrategy`, the entry point is `Glide.with(context).load(...)`, and the terminal call is `into(view)`. The other adapters being migrated alongside this one match that mapping. There, `.j(res)` becomes `error` and `.e(w, h)` becomes `override`.

I am rewriting each call one for one instead of pulling them into a shared helper, even though the same two-line chain appears many times in this file. A helper would be a second change mixed into a rename. It would also hide the per-call options from anyone comparing this file with the sibling adapters, which are getting the same literal rewrite. I keep the option order the same in every call and add one `com.bumptech.glide.Glide` import instead of fully qualifying each call.

The behaviour has to stay exactly the same. Memory caching stays off for every cover, the placeholder stays `pic_message_null`, disk caching stays `ALL`, and each load still targets the same view. This adapter's chains have no error drawable and no size override, and I add none. The index access is unchanged: `livelist.get(0)`, `get(1)` and `get(2)` are still guarded by the existing size checks where those appear. The first three-tile branch is guarded by a condition I still need to check. Its comment says clicks resolve entries by index at tap time. I am not changing any of the visibility logic for `ico`, `bottomFrame`, `corner` or `topLayout`.

The other adapters that use the same chains get the same treatment in the same pass. These include the live-end recommendation, single-live, user-video and switch-live adapters. One of them imports the short class name directly, so that import is swapped for `Glide`. The `com.bumptech.glide.load.f` transformation arrays stay as they are, now passed through `bitmapTransform`. The project probably has further call sites with this pattern that need the same look.

A test can pin down that the result is identical. For each layout branch, it would bind a family whose live list holds distinct cover URLs. It would then check that each cover view requests the matching URL, with the `pic_message_null` placeholder, memory cache skipped and the `ALL` disk strategy. It should also cover the single-cover branch's `topLayout` toggling and show that the live icons still follow `isIs_live()`. Beyond that, the main check is that the module compiles against the library's public builder API.